The status-bar checks in the Help screen compare the SDK level against a bare 19. This makes the intent unclear to readers and lint. The checks should say which Android release they target, matching the cleanup across the other activities, with no change in behaviour.

In Help's onCreate, two checks test Build.VERSION.SDK_INT >= 19. The first sets the translucent window flags before super.onCreate and setContentView. The second sizes the v_high_help spacer to Utils.getStatusBarHeight, and below that level it is hidden. The literal 19 only makes sense if you already know it means 4.4. I'm replacing it with Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison and its >= boundary stay exactly as they are. Build is already used here, so no new import should be needed. I'm keeping each check inline rather than adding a shared helper, which matches how About, History, PopupText, MemPopupText and MainActivity are being handled.

Nothing else in the file needs to change. There's no logic to test. A build plus a quick check on a KitKat device and a pre-19 device should show the spacer visible on the first and hidden on the second, the same as now.